The wishlist product listing in ContentLambda does not line up with the wishlist model it uses. It refers to wishlist config and meta types, and to an `items` field, that do not match the model's types and its `products` list. The product/variant pairing should build from the actual wishlist types and their product list so the wishlist content resolves and shows the right entries.

Right now ContentLambda imports `app.wishlist.WishlistConfig` and `app.wishlist.WishlistMetaState`. In the content builder it launches `WishlistUpdateJob` with `productMeta`, then calls `pairWithVariants(productMeta.items, config)` and maps each pair to its product and variant. The wishlist model probably exposes the sort setting as `SortOrder` and the product meta as `WishListsProducts`, and that meta type's list is called `products`. So these references no longer match. Related code is also being moved from opaque dependency classes to named types, such as `app.auth.ProductRepository` and `app.directions.variant.EffectHandler`.

I don't want to rename every use of `WishlistConfig` and `WishlistMetaState` in this file. So I'll import `SortOrder` and `WishListsProducts` under those old names with aliases, and change the field access to `products`. Everything else in the mapping stays as it is. I also need `ne.f`, whose use in this file I still need to check. Any other callers that build or read this meta type probably need the same field rename. A test should check that `pairWithVariants` gets the meta's `products` list. It should also check that the mapped product and variant pairs come out in the expected order, given the configured sort.